Several Robolectric test classes each carry their own copies of the same small helpers for opening a screen, reading a view's text and typing into a field. The copies have already drifted slightly apart. The tests should share one set of these helpers so they stay consistent and easier to maintain.

In BuyerScreensTest, open builds the activity through Robolectric.buildActivity(...).setup().get(). The two text overloads read a TextView's text from a root view or from the activity's decor view, and type sets text through activity.findViewById. OrderTest, MoneyScreensTest, UserScreensTest, StoreTest and ShownScreensTest repeat near-identical copies. BuyerScreensTest's copies are package-private static. StoreTest's type takes a View and casts to EditText, and UserScreensTest lacks the Activity form of text. All of these classes except ShownScreensTest already extend ServerTest. So I am moving the helpers there as protected statics: open, both text overloads, and type for a View root and for an Activity. The Activity form goes through the decor view so it behaves like text.

ShownScreensTest needs no stub server. Still, I am having it extend ServerTest rather than adding a second base class, and dropping its own @RunWith. It will start and stop the server around each test, and that should be harmless. Casting to TextView instead of EditText keeps StoreTest working, since EditText is a TextView. In BuyerScreensTest I delete the helpers and the unused Robolectric import. I keep intent, because other classes in the package may call BuyerScreensTest.intent. I also need to check whether anything calls BuyerScreensTest.open or BuyerScreensTest.text statically. If something does, it must switch to the ServerTest versions. The existing tests passing unchanged is the check.